In HomeActivity, the result of the login screen is handled under a request-code constant whose name is about going to settings, while openLoginActivity passes a bare literal 1. This is misleading and needs a comment to explain. The login request code should have a clear name and be used consistently, so later edits don't break the login flow by accident.

Right now openLoginActivity calls startActivityForResult with the literal 1. onActivityResult checks requestCode against REQ_CODE_GOTO_SETTING, which also equals 1. A comment is needed to explain that a login result lands in that branch. There, RESULT_OK leads to tryConnectDevice, and any other result finishes the activity. It works only because the two values happen to match. If someone changes the settings constant, or adds a real settings request, login handling silently breaks. Or a settings result that isn't OK would finish the activity.

I'll rename the constant to REQ_CODE_LOGIN, keep its value at 1, and use it in both the launch and the check. I'll also reduce the comment to describing the login behaviour. I prefer this to adding a second constant next to the settings one, because two constants with the same value would keep the ambiguity. Before renaming, I still need to check whether REQ_CODE_GOTO_SETTING is referenced anywhere else in this class, such as a settings intent. Behaviour should stay the same. A test should pin down that RESULT_OK from login triggers tryConnectDevice and that a cancelled login finishes the activity.